The settings fragments call the same shared helpers under different, misleading names. One calls the blank check "_ison", another "_isinvalid". The code-to-number decoder is "_getindex" in one place and "_decodelevel" or "_decodevalue" in others. The button styling helper goes by several names, and the number-to-code encoder is "_getlabel" in the RGB panel. Anyone reading the RGB panel cannot tell what a stored part is checked against or how slider positions map to level codes. Each call site should use one clear, shared name per helper, with no change in behaviour.

The RGB panel reads the stored selection, splits it on ";" and then on "#", and substitutes defaults: "t" for the level and "a" for the colour. It does this whenever a part passes _func._ison. It converts the level to a slider position with _func._getindex on the uppercased code minus one, tints the seekbar with _setcolors, and styles the Apply, ReadSet and Close labels with _setroundedstyle. On a user drag, _seekbarr_valuechanged turns value+10 into a code through _getlabel and lowercases it. None of these names says what the helper does. "_ison" reads as a state test but is really the blank-value check that triggers the default. "_getlabel" suggests a UI text lookup, but it encodes "10".."29" as letters.

The other fragments I am touching show this is not local. The dimmer screens use _isinvalid, _decodelevel, _decodevalue, _encodelevel, _setbuttoncolors and _readsetting. The RGB-vs-GB picker uses _setsetting and _setpressedbackground. Calls that do the same job go by different names in each file. So I am making every call site use one shared name per helper: isBlankValue for the blank check, _codetoint for decoding, _gradient_border for the rounded gradient button style, _tintseekbar for seekbar colouring, _formatnumber for encoding, and _getsetting and _savesetting for settings. The blank check lacks the usual leading underscore, which is unusual. I keep it because the dimmer fragment uses the same name, and consistency across files is the goal.

I could leave the old names in place as thin aliases and only add comments. But that keeps two vocabularies alive and leaves the misleading names in the call sites people actually read. Changing the calls outright is cleaner. Argument lists, colours (0xff3b0a0a, 0xffbf5252, radius 8) and the Red seekbar tint all stay exactly as they are, so behaviour should not move. I also update the comments. The default comment now names isBlankValue. The value-changed comment says positions are coded from "10".."29" as "A".."T" rather than "looked up as labels".

The main risk is semantic rather than syntactic. I still need to check that each target routine in the func module has the same signature and behaviour as the one it replaces. The one I worry about most is the blank check. If isBlankValue returned the opposite of what _ison did, stored RGB values would be thrown away and defaults always used, or blanks would reach _codetoint. Likewise _codetoint must accept the uppercase letter codes that _getindex took. _formatnumber must produce codes whose lowercase form round-trips back through _codetoint.

The other files also have to change together. The dimmer fragments switch to _codetoint and _gradient_border. The fragment with _close and initialization switches to _getsetting. The picker switches to _savesetting and _gradient_border. There are probably further call sites elsewhere that I need to search for. If func only exposes the new names, any missed caller will fail to compile, which at least makes omissions loud.

A test should pin the round trip. For every slider value from 0 to 19, take _formatnumber of value+10, uppercase it, apply _codetoint and subtract one. That should give back the same value, inside the setMax(19) range. The default "t" should land on the top position. An "RGB" record with an empty level or colour part should yield "t" or "a". A non-RGB record should fall back to the defaults. A populated record should keep its own parts. The dimmer's ten-step mapping with max 9 deserves the same round-trip check.